The link web-view dialog fragment passes bare integers to several Android APIs. It uses 0 for the dialog style, 0 and 4 for view visibility, and 21 for the SDK version check. A reader has to know the framework's values to see what each call means, and the numbers invite mistakes when the code is edited. The same kind of cleanup is happening elsewhere in the app. This fragment should express each of these values by its framework name, and its behaviour must stay exactly the same.

Right now `onCreate` calls `setStyle(0, R.style.AppDialogTheme)`. The runnable posted to the web view calls `titleLayout.setVisibility(0)` before starting the slide-down `TranslateAnimation`. The hide path's `onAnimationEnd` calls `setVisibility(4)`. The mixed-content setup is guarded by `Build.VERSION.SDK_INT >= 21`. Every one of these is a magic number that matches a framework constant: 0 is `DialogFragment.STYLE_NORMAL`, 0 and 4 are `View.VISIBLE` and `View.INVISIBLE`, and 21 is `Build.VERSION_CODES.LOLLIPOP`. The existing comment already explains the guard by saying that `setMixedContentMode` exists only from API 21. That comment is the clue to which named version code belongs there.

I'm replacing each literal with its named constant instead of adding comments next to the numbers. The constants carry the meaning themselves, and lint and the IDE can check them. Because the values are identical, the compiled behaviour does not change. The title bar still appears, slides, and ends invisible rather than gone, so the layout does not jump. The `>=` comparison stays inclusive of API 21. `STYLE_NORMAL` resolves without qualification because this class extends `DialogFragment`. `View` is probably imported already, since the fragment works with views and animations, but I'll check that the import exists.

This matches the parallel edits elsewhere: `BaseFragment`'s style, `MODE_PRIVATE` for shared preferences, `InputMethodManager.SHOW_FORCED`, and `DateUtils.DAY_IN_MILLIS`. It needs no new tests because nothing changes at runtime. A quick manual check that the title bar still shows and hides correctly, plus a clean lint run, is enough.